Code in the app module reaches its resources through an `AppResources` class in `com.sydato.android` instead of the generated `R` class for that package. We want every resource reference to go through `R` directly, so lookups follow the build's standard resource class and do not depend on an extra indirection. Resource IDs and behaviour should not change.

This Java view utility imports `com.sydato.android.AppResources`. It uses it in two places to build the Picasso placeholder drawable through `ImageUtil.getPlaceholderDrawable`. Those calls pass `AppResources.color.app_bgd_icon_secondary` and `AppResources.dimen.image_placeholder_bgd_darken_amount`. The aim is to stop relying on `AppResources` and point at the real `R` class of `com.sydato.android`. Java has no import aliases, so here I switch the import to `R` and rewrite both references as `R.color...` and `R.dimen...`. The same name names the same resources, so the placeholder color and darken amount should stay the same.

Across the module I take two approaches. In Kotlin files, `import com.sydato.android.R as AppResources` keeps every call site as it is and touches only the import line. In Java files like this one, the import and each qualified use must change, as in the Compatibility, ModularActivity, FeedActivity and map search view classes. I still need to check that no other references to `AppResources` are left before removing that class. A build that compiles cleanly is the main check. A simple test could also confirm that the placeholder drawable still resolves.